The now-playing screen code uses cryptic type names for its callbacks: click handlers, effects, draw lambdas and list content all go through types like Z2.a_2, Z2.c_2 and Z2.e_2, and slot comparisons go through a3.j_2.a. Nobody can tell from the code what these are, so every edit means guessing arity and meaning. The screen, including WheelPicker's public signature, should use the standard Kotlin function and equality types, consistent with the other screens being moved the same way. Behaviour should not change.

Right now every remembered callback in this screen is stored under a cached Object and cast to an opaque type before use. Zero-argument handlers such as onDismiss, onCoverClick, onCollapse, onPlayPause, onNext and onTimerClick are cast to Z2.a_2. One-argument lambdas such as the window effect, transitionSpec, onSeekChange, lyricLines, the bar chart's onDraw and the wheel's itemsContent are cast to Z2.c_2. The coroutine effects (LyricScrollEffect, LevelAnimator, WheelScrollEffect, WheelSelectionEffect and the sleep timer init) are cast to Z2.e_2. Every layout node also runs a check of the form composer.O || !a3.j_2.a(composer.P(), hash), or composer.E() in place of composer.O, before writing the composite key hash.

The code is not broken, but those names say nothing. Judging by how they are used, a_2 is probably a zero-arity function, c_2 a one-arity function and e_2 a two-arity function. It matters most for effects, where K.d_2.f receives something that is really a suspend block. a3.j_2.a reads like a null-safe equality check. I'll write the real types: Function0, Function1, Intrinsics.areEqual, and Function2 for the effects. Other files are getting the same treatment: TrackMenuSheet's fields, newPageSection's parameters, and listOf replacing N2.m_2.c0. Doing this file the same way keeps the call sites across screens consistent.

I considered adding local aliases or wrapper interfaces to make the cryptic names readable. That would add a layer for no gain, because the callees (H.i0_2.e, H.F0_2.b, k1.n_2.e, OnlineMusicScreens.titledSection) need to agree with the standard types anyway. I'm changing only the declared types and the equality helper. The composer.Z/j0/r bookkeeping stays as it is, and so does the choice between composer.O and composer.E() at each node.

Several things can go wrong.

- **Casts must match.** Each cast only succeeds if the cached object really implements the target interface. So ScreenCommands, StateResetAction, IconFactory, SeekToFraction, StateSetter, EffectLambda, MappingFunction, PlayerActionFunction, BarChartDrawer and the effect classes all need to implement Function0, Function1 or Function2 matching their use. Otherwise this fails at runtime with a ClassCastException instead of at compile time. Those classes probably change too, but I need to check each one.
- **`Function2` qualifier.** The Function2 references here are written as functions.Function2, not kotlin.jvm.functions.Function2. I need to confirm that this qualifier resolves in this file's package and imports, and otherwise spell it out fully.
- **Equality semantics.** I should confirm that Intrinsics.areEqual has the same null handling as the old helper, since composer.P() can return a fresh-slot value.

WheelPicker is public, and its onSelected and label parameters change from Z2.c_2 to Function1. Every caller has to pass matching types. WheelSelectionEffect also receives onSelected, so its constructor must accept Function1 as well. The titledSection calls receive onDismiss and must now take Function0.

For testing, the main thing is that behaviour is identical. The screen should compose, and each button (collapse, mode, previous, play/pause, next, timer, match lyrics) should invoke the same view-model command it did before. Dragging the seek bar should update the drag position and then seek on release. The lyric list should keep scrolling to the current line, and the wheel picker should still report selections and settle. I'd also add a recomposition test where a node's hash is unchanged, to pin down that the hash is not rewritten in that case.